The comment above the menu button's dot logic in MainActivity no longer matches the condition. It says the dot goes when slide and marquee are "on" and "lyrics are enabled", but the code checks whether items were seen, including the ad badge. This misleads anyone reading or changing the logic.

The condition that picks the menu button icon requires `LyricSettings.getInstance().slideSeen` and `marqueeSeen` to both be true. It then needs one of three things: `adBadgeSeen`, `!AppUtils.isAdsEnabled(this)`, or `UpdateChecker.isProUser()`. When all of that holds, `searchToolbar.setBackBtn` gets the plain `home_ic7_menu` icon. The comment above it describes something else. It says "both on", which reads like feature toggles rather than flags that an item was seen. It also lists "lyrics are enabled" where the code actually checks that the ad badge was seen.

I'm only rewording the comment so it says "seen" for slide and marquee and names the ad badge as the first alternative. The condition itself stays the same. The other choice would be to change the code to match the old comment, but the seen flags fit the dot icons set just above, like `sidebar_slide_dot`. That suggests the code states the real intent and the comment drifted. Behaviour doesn't change, so there's nothing new to test.